The changelog list adapter, along with several other adapters and views in the app, looks up its layouts and view IDs through a set of hand-maintained holder classes, such as LayoutIds and ViewIds in the changelog screen. Other screens use differently named holders of the same kind. These wrappers duplicate what the build already generates for the app's resources. They can drift from the real XML and make it harder to see which resource a lookup refers to. I want these screens to use the app's generated resource references directly, so resource lookups stay consistent and checked by the compiler.

Right now ChangelogAdapter gets its row layout from LayoutIds.changelogItem in onCreateViewHolder. ChangelogViewHolder finds its ten views through ViewIds: flagButton, nameText, detailText, revertButton, restoreButton, oldValueText, newValueText, typeText, dateText and cardView. Each is cast to ImageButton, TextView or MaterialCardView. The sibling ChangelogListView does the same for its fragment layout and its changelogList RecyclerView. Other adapters use yet more holder classes: res.Ids, res.Layouts and res.Drawables in the question list, and app.res.Ids, Layouts and DimenIds in the media and database adapters. So the same idea is spelled several ways.

The simplest fix is to drop these holders and import the app's generated R class, org.eu.thedoc.shelper.zenleren.R, then use R.layout, R.id, R.drawable and R.dimen directly. I could instead unify everything onto one of the existing holders. That would keep a second source of truth that someone must update by hand whenever the XML changes. With R, a renamed or missing ID becomes a compile error. In this adapter the change is mechanical. Every lookup keeps its name, and only the owning class changes. The casts, the inflation with the adapter's own context, and the attachToRoot value of false all stay as they are.

The risk is in the names. Names like changelogItem, changelogFragment and the camelCase view IDs only work if the resource files actually declare them that way. Android resource file names normally have to be lowercase, so R.layout.changelogItem probably needs a check against the layout file names. That does not apply to R.dimen.question_row_height in the media adapter, which is already lowercase. While I'm touching imports in neighbouring files, some Log2 and ChangelogDataSource imports also move to their new packages, logging.Log2 and changelog.ChangelogDataSource. Any remaining users of the old holder classes still need a look before those classes can go.

A test should check that each changed screen inflates its row or fragment without crashing. It should also confirm every findViewById returns a non-null view of the expected type, for example that cardView is a MaterialCardView. For the question list, it should check that bookmarked rows get the filled icon at alpha 1 and unbookmarked rows the outline icon at 0.5.